The image crop dialog cannot be laid out reliably. When the crop view is hosted directly in Compose, it keeps requesting layout and never settles; under Robolectric this never ends. Because of this, the student form test has to skip the photo step entirely. The crop dialog should lay out normally so that the photo flow (pick, open cropper, cancel) can be exercised and tested.

Today ImageCropperDialog's AndroidView factory returns a CanHub CropImageView directly, and update stores it in cropImageViewRef. The crop view sets its own layout params during onLayout, and that asks for a new layout. The AndroidView host answers each such request with another pass, so the cycle never stops. The fix I'd rather not attempt is patching the library view or fighting its params. Instead, I wrap it in a plain FrameLayout with MATCH_PARENT on both axes, and the AndroidView hosts that. The FrameLayout absorbs the child's param changes inside an ordinary view layout rather than re-triggering the Compose host. The configuration order stays the same: aspect ratio, listener, and only then setImageUriAsync. Since the root is now the FrameLayout, update must pull the child out with getChildAt(0) cast to CropImageView. I'll add a comment explaining why the wrapper exists.

The student screen test can then go through the photo path. It answers the permission and gallery launches through a fake ActivityResultRegistry, opens the crop dialog, and checks that Cancel & Close dismisses it. The test should hand over a missing file, because under Robolectric loading a real image probably fails on EGL's texture-size query.